Navigation helpers are scattered. Various screens find their NavController through several different project wrappers (NavControllers.find, NavigationExtensions.findNavController, NavHostLookup, FragmentNavigationKt). The shared FragmentExtensions helpers also live under several package names. This makes the navigation code hard to follow and easy to get out of step. The account info click handler is one of these screens. All navigation call sites should use one standard way to find the controller and one FragmentExtensions location. Destinations and actions must stay exactly as they are.

The account info click handler navigates in three places. Two are menu-style branches: index 2 goes to the withdrawal confirm fragment, and the default branch, which serves index 3 and up, goes to change email. The third is a result callback that goes to the global launch action, but only when the result is not a ResultFailure. Each place gets its controller from NavControllers.find(accountInfoFragment) and calls FragmentExtensions.navigateFrom with R.id.accountInfoFragment as the expected current destination. The problem is not wrong behaviour. The lookup goes through a project-local wrapper, and other files use different wrappers with their own package names for the same job.

I'll call androidx's NavHostFragment.findNavController directly and import FragmentExtensions from the shared extensions package. Keeping the wrapper and pointing every caller at it would leave an extra indirection that does nothing. The framework call is the one everyone already knows. I'm assuming NavControllers.find simply delegates to it. That needs a quick check, because if the wrapper did extra work, such as a fallback lookup, the behaviour would change. The navigateFrom signature in extensions.FragmentExtensions must also match what this file passes: a controller plus two resource ids.

Only the imports and the three controller lookups change. The action ids, the source id, the failure check and the dialog path stay as they are. The same switch has to happen in MaintenanceAction, FragmentCallbacks, ParentInfoLambda, AbsenceSettingCallback, LaunchFragment and any other callers. After that, the old wrappers can probably be deleted once nothing references them. Tests should check that each branch still reaches the same action id from accountInfoFragment, and that a failed result does not navigate to launch.